The merged-shipments order list has three display problems. Item rows ignore the width, height and margins set on the root of the item layout, so they render at the wrong size. The "look order" button on a recycled row can keep a click listener from an earlier order and open the wrong order, or any order, when it should do nothing. An order whose recorded refund amount is zero shows the item price instead of ￥0.0. Rows should size as designed, buttons should act only for the order they belong to, and zero refunds should show as zero.

In onCreateViewHolder the item view is built with View.inflate and a null parent. With no parent there are no LayoutParams to generate, so the root's layout_ attributes in item_quicklysell_order are dropped and the RecyclerView falls back to default params. The fix I prefer is LayoutInflater.from(context).inflate(..., parent, false). Passing the parent lets the inflater build proper params, and attachToRoot false leaves adding the view to RecyclerView. Attaching it here would break the adapter. This needs the LayoutInflater import.

For btn_look_order, the bind code sets a listener only in one branch and has no else. Holders get recycled, so a row bound to an order that shouldn't respond keeps the listener from whatever it showed last, and lookOrder then runs with that other item's number and status. I can't rely on the button's visibility, because that branch may not hide it. So I'll clear the listener with setOnClickListener(null) in an else. A test should bind a qualifying item, then a non-qualifying one to the same holder, and check that a click does nothing.

In both refund spots, which parse item.getReason() as ApplyForARefundBean when it contains "refundMount", the check is refundMount != null && refundMount != 0. Because of that, a real zero refund leaves tv_2 showing whatever was set before, probably the getPrice() fallback. Dropping the zero test makes it show ￥0.0, while a missing value still leaves the text alone. Comparing a Double to 0 unboxes it, and that only ran after the null check, so removing it changes no null behaviour. Tests should cover a refund of 0 (shows ￥0.0), a value such as 12.5 (shows ￥12.5), and a missing field (text unchanged).